Callers that filter presentation lists, build download file names or check image links currently go through a helper with opaque names (`c_2` with methods `h`, `g`, `k`, `q`). Call sites are unreadable and hard to review. The helper and its methods should have descriptive names that say what each one does.

In UniversalSearchActivity the search result list is built from nested calls to `c_2.g` and `c_2.h`. When `d_2.x(refreshConfig().sessionProfilePage)` is true, `g` narrows the results to the build code "M", and `h` runs over the outcome. The same helpers appear in several search and browse activities. Comments there describe the final pass as running on every path and the other as the browse-by-title filter, so the intent is known even though the names hide it. I'll rename the class to PresentationListHelpers, and the methods to withBuildCodes, withoutPrivateBuildCodes, downloadFileName and isImageLink. `k` and `q` are used for file names and web links in DocumentDetailsActivity and PrefetchTask.

This is purely a rename. Arguments and call order stay as they are, including the singleton "M" list and the conditional on `d_2.x`. I leave `d_2` alone because its purpose is still unclear. Every caller across the Java and Kotlin activities has to move together, or the build breaks. Other call sites of `c_2` may exist and still need a look. Tests should check that filtering results and derived file names come out identical before and after.